Two home-screen tests, one in the old gallery tests and one in the memory booster tests, each build the same stub interstitial ad that fails to show. Each also forces the process lifecycle into the foreground around a card click. The two copies have already drifted apart: they use different error text and different ways of moving and restoring the lifecycle state. The test setup should come from one shared place so that every home test fakes the ad and the foreground state the same way, and fixes only need to be made once.

The system-apps test in OldGalleryHomesTest turns on the Play-Store-only flag and builds GalleryHomeActivity. It then replaces ad_mob_interstitial with an anonymous InterstitialAd. That stub stores the FullScreenContentCallback and, in show, calls onAdFailedToShowFullScreenContent with an AdError saying the ad was already shown. Next the test sets the ProcessLifecycleOwner registry to STARTED, clicks card_view_sys_apps, and puts back whatever state it had before. MemoryBoosterTest does nearly the same thing, but it drives the registry with ON_START and ON_STOP events. That means it does not restore the prior state; it always ends in the stopped state, whatever the state was before.

The tests already share OldGalleryFixture, which MemoryBoosterTest imports. So I'll move both pieces there: a static factory that returns the failing interstitial, and a helper that clicks a view while in the foreground. For the helper I'm keeping the save-and-restore version with setCurrentState, because it leaves the registry exactly as it found it. The event-based version can leak a changed state into later tests. The restore sits in a finally block so it still happens if the click throws. The fixture takes over the lifecycle and ads imports, and both test files drop theirs.

The assertions stay the same. After the failed show, the next started activity should be GallerySystemAppsActivity in one test and LargeVideosActivity in the other. That proves the ad-failure path still moves on to the screen. Other home tests that copy this pattern could probably use the helpers too, and that is still worth checking.